The login repository no longer builds against the current account repository and API manager. Both now expose the public flag, the company code and the profile call as functions, not as properties. The login exception types now also require a non-null cause. The login flow and profile fetch should work as before: the same user info is built, and the same errors are mapped to the same exceptions. Until then, login is blocked.

Today the user-info step reads accountRepository.isAccountPublic and accountRepository.companyCode with property syntax, and getUser reads asoApiManager.myProfile. That accessor style no longer resolves. AsoApiManager now declares getMyProfile() as a plain function that delegates to asoService.getMyProfile(), and the account repository probably exposes isAccountPublic() and getCompanyCode() the same way. I will switch to explicit calls and keep everything around them unchanged. That includes the empty-string fallback for a missing TimeTo id and the doOnSuccess that calls updateUserData.

The error mapping is the other break. The `error` passed to the emitter is nullable. TermHasBeenChangedException, SiteIsOnMaintenanceException, InvalidCredentialsLoginException and WeakPasswordException now seem to take a non-null Throwable. The predicate checks before each branch don't smart-cast `error`, so I will assert non-null inside those four branches. I'm choosing this over restructuring the `when` so that branch order and the final fallbacks stay intact: `error != null -> error`, then a LoginException. The risk is a NullPointerException if isTermChangedError, isMaintenanceError, isInvalidLoginCredentials or isPasswordWeak can return true for a null error. I still need to confirm that each of them returns false on null. A test should feed each error kind through the mapper and check the exception type, and check that a null error yields LoginException rather than a crash.